The security settings screen has local variables with unclear names: the interstitial ad request is called `request1`, and the incremented login counter is called `temp`. Readers cannot tell what these hold without tracing the code. They should get descriptive names so the ad and counter logic reads clearly. Behaviour must stay exactly the same.

In `GuvenlikAyarlari`, the ad-loading block builds an `AdRequest` for the interstitial only when `getLoginCount() % 5 == 0`. It stores the request in `request1`, and the name suggests a numbered series that doesn't exist. In `incrementLoginCount`, the stored value under "giris_say" is read, incremented by one, and held in `temp` before being written back with `commit()`. Both names hide intent. I'll rename them to `interstitialRequest` and `loginCount`, which say what each value is. The interstitial name matches the one I'm using for the same request in `Profiller`, so the two screens read alike.

This is a rename of locals only. The preference key, the default of 0, the increment, the synchronous `commit()` and the modulo check all stay untouched. I should confirm that neither new name shadows a field or another local in those methods. Nothing outside these two methods refers to the old names, since they are method-scoped. No new test is needed. A build plus a quick check that the login count still increments and the fifth-visit interstitial still loads is enough.